The parser's checked exception is named ParseException2. That name says nothing about what the exception means, and it reads like a leftover duplicate. It should be called XmlParseException instead, everywhere it is thrown, declared or imported. The aim is to make handler signatures in the paragraph element handlers self-explanatory without changing any behaviour.

Today ShapeHandler imports ParseException2 from the office.xml package. It declares it on two methods. One is start, which qualifies the element name and parses only imagedata children. The other is startElement, which simply delegates to super. The name tells a reader nothing, and sibling handlers such as DrawingHandler, ImageDataHandler, RelationshipHandler, UnderlineHandler, CellPropertiesHandler and FootnotePropertiesHandler use it the same way. I want a clear name rather than a subclass or alias. Keeping both names would leave two exception types where callers must guess which one to catch.

The rename is mechanical. I swap the import and the throws clauses in ShapeHandler. The base classes NamedElementHandler, SizeElement, SequenceHandler and NameDispatchHandler must declare XmlParseException at the same moment, or the overrides will not compile. The same goes for XmlStreamParser. Any catch sites elsewhere probably need updating too. Behaviour stays the same, so the existing parsing tests should keep passing. A compile of the whole project is the real check that no ParseException2 reference remains.